The titled borders on the login and connect panels of ConnectDialog build their fonts with a bare 0 as the style argument. Readers have to know that 0 means plain, and static analysis flags it as a magic number. The fonts should say their style by name, and the dialog should look exactly the same as it does now.

The loginBorder and connectBorder fields each wrap an empty titled border and give it a localized title from res, left justification, the default position, and a Font of "Dialog" at size 12 with style 0. In java.awt.Font the value 0 is the same as Font.PLAIN. That means the fix is a readability change only. The rendered font stays identical, and the title strings, justification, position and size stay as they are. I am replacing the literal with the named constant rather than pulling out a shared font field. A shared field would be tidier, but it would go beyond what this asks for, and a small, obviously behavior-preserving edit is easier to review.

Other files in the project probably use the same new Font(..., 0, ...) pattern, so they are worth checking and changing in the same way. There is no real logic to test here. At most, a test could check that both borders report a plain "Dialog" title font of size 12, which also confirms that nothing changed visually.